The pull-to-refresh header callback in PubGoodVoiceListActivity switches on raw numbers 0, 1 and 3. That makes it hard to tell which refresh state flips the arrow up, which flips it down, and which restores it. It also breaks quietly if the list view ever renumbers its states. The handler should read in terms of the list view's own named states.

The StateChange callback handles three states. For 1, it hides the progress bar and plays array_up with fill-after. For 0, it hides the progress bar and plays array_down. For 3, it hides the progress bar and makes the arrow visible again. Any other value falls through untouched. The numbers have no meaning on their own: the reader has to know that RefreshAndMoreListView uses 0 for release-to-refresh, 1 for pull-to-refresh and 3 for done. I plan to switch on RefreshAndMoreListView.RELEASE_TO_REFRESH, PULL_TO_REFRESH and DONE instead. I should confirm they are compile-time int constants so they work as case labels.

The behaviour has to stay exactly the same. Each constant must equal the literal it replaces, and every branch body, plus the silent handling of other values, stays as it is. The same callback exists in PubTimeActivity, PubForUserAddedActivity, PubCommentsActivity, GroupForUserActivity, GroupCommentsActivity, GroupSquareActivity and PubSelectForVideoActivity, so I am updating all of them together. Some of those files have comments that still say "state 0/1/3", and those probably need rewording. A test should drive each named state and check that the arrow animates up, animates down or is restored as before.